The boot receiver's onReceive is hard to follow because its locals have names like i, read, calendar2, instance, parse, parseInt and instance2. They say nothing about their role: the stored alarm reset, the parsed reset day, its yyyyMMdd number, the refresh flag, the settings object. I want these renamed to describe what they hold, with no change in behaviour, so the reset-day check can be reviewed and changed safely. The alarm receiver is being cleaned up the same way, and the two should read consistently.

Right now onReceive ignores anything other than BOOT_COMPLETED. For that action it reads an AlarmReset from CollagePrefs under "key_reset_alarm" and continues only if the reset exists and isEnabled. It parses dayReset as yyyy-MM-dd into a Calendar, and falls back to the current time if parsing throws. It then compares the reset day and today as yyyyMMdd integers. If the reset day is after today, the int flag drops from 1 to 0 and the else branch runs. Otherwise the receiver clears the alarm reset, sets the reminder mode to SILENT, saves it and calls refreshAlarm.

None of that logic is wrong. The problem is naming. The flag is called i, the stored reset is read, the parsed Calendar is instance and is then copied into calendar2, the Date is parse, the day number is parseInt, and AppSettings.INSTANCE is held in instance2. Two Calendars are in play, one for today and one for the reset day, and calling them calendar and calendar2 invites mixing them up in exactly the comparison that matters.

I'll rename them as follows: i to shouldRefresh, read to alarmReset, calendar2 to resetDay, instance to parsedDay, parse to resetDate, parseInt to resetDayNumber and instance2 to settings. I'm leaving calendar as it is, since it is plainly the current time. I considered turning the int flag into a boolean, because its name now reads like one. I'm not doing that here: the comment above it describes it as staying 1, and this pass should change names only and keep every operation identical. A type change can come separately if it's wanted.

There are edge cases to keep intact. The string arguments to checkNotNullExpressionValue, "calendar" and "Calendar.getInstance()" and "currentCalendar", are message texts, so they stay as they are even though the variables they refer to change name. The throwNpe path on a null parse result still ends in the catch block and the current-time fallback, so an unreadable date still leads to a refresh. The strict greater-than comparison must stay strict, so that a reset day equal to today also refreshes.

The matching cleanup in AlarmReceiver renames appSettings to reminderSetting, hydration to drinkTarget, daily to todaySummary, diffDrink to remaining and currentVersion to sdkVersion. The comment that mentions appSettings needs to follow that rename. I should search the rest of this method, including the else branch, for any remaining use of the old names so it still compiles. Comments in this file that mention turnOffAlarm or the refresh branch don't name locals, so they stay as written.

Tests should fix the behaviour before and after the rename. A non-boot action does nothing. A null or disabled reset does nothing. A reset day after today takes the else branch. A reset day of today or earlier clears the reset, sets SILENT and refreshes. An unparseable dayReset also refreshes. If these already pass, they should pass unchanged afterwards.